In the dynamic details list screen, two loading failures leave things in a bad state. When loading a later page fails, the page counter stays ahead, so the next pull-up skips that page. When no login token is stored, the loading dialog stays on screen while the login screen opens. Both should recover cleanly.

In the error callback of the list request, the code dismisses `loadingDialog`, calls `recyclerView.refreshComplete()`, and then shows feedback only if the fragment is still added. `currentPage` was probably increased before the request went out, and nothing rolls it back on failure. The next load-more then asks for the page after the one that failed, leaving a gap in the list. I plan to decrement `currentPage` in that error path, guarded by `currentPage > 1` so it never drops below the first page. A pull-to-refresh on page one is unaffected. I still need to confirm that the increment happens before the request and not in the success handler; otherwise this would undercount.

The missing-token branch builds an intent to `LoginActivity` with "timeout" set, but it leaves the dialog that was already showing in place. I will dismiss `loadingDialog` at the top of that branch, the same way the error path does. Tests should check that after a failed page-3 load, a retry asks for page 3. They should also check that a failure on page 1 stays at 1, and that no dialog remains after the redirect to login.